The event-sorting helpers in DataUtils work with date types and calls whose names are unclear: today comes from `g_2.a()`, the past check is `today.c(endDate)`, ordering uses `.b(other)`, and the month label goes through a chain like `c_2.a(startDate.b(r.a()).j())`. Nobody can tell from reading them whether the past-event cut-off or the month grouping is right. These helpers should use the same readable ThreeTen date types as the rest of the app. Event list sections and their order must stay exactly as they are today.

Today `sortEvents` splits event cards into two groups. A card is past when its `endDate` is set and `today.c(endDate)` holds. Every other card is grouped under a "MMMM yyyy" label built from its `startDate`, and a card with no start date goes into the "" section. The labels are ordered through a `TreeMap` keyed by one start date per label, using `compareDates`. That comparator puts nulls last, and two nulls also give 1. `compareEventCardsByDate` follows the same pattern on `tuple.second.startDate`. The trouble is that every date call here is an unclear one-letter method on an unclear type. I can't check the logic without guessing what `c`, `b` and `j` mean.

The rest of the utilities already use `org.threeten.bp`, and the JSON layer reads `LocalDate` as ISO text. So I'll use those types here: `LocalDate.now()` for today, `isAfter` for the past check, and `compareTo` inside both comparators. For the label, I'll take `startDate.atStartOfDay(ZoneId.systemDefault())`, turn it into an `Instant`, and use `DateTimeUtils.toDate` to get a `java.util.Date` for the existing `SimpleDateFormat`. I'm keeping `SimpleDateFormat` rather than switching to a ThreeTen formatter, because the method also handles the Russian locale with `DateFormatSymbols`. Changing the formatter could change the month-name text, and text is what users see.

The semantics need care. `isAfter` is strict, so a card whose end date is today stays in its month section and only moves to the past section the next day. I'm reading the old `c` call as meaning the same thing, and I'll note that reading in the Javadoc. Midnight in the system default zone, formatted by a `SimpleDateFormat` that also uses the default zone, always lands in the same calendar month as the `LocalDate`. So labels can't shift across a month boundary. Using UTC midnight here would break that for negative offsets.

The null handling in `compareDates` and `compareEventCardsByDate` stays as it is. Only the final non-null branch changes, so the "" group still sorts last. The `TreeMap` never gets a null key passed to `compareTo`, because `compareDates` checks for null first.

Other code has to fit this. The model's `startDate` and `endDate` on the event card need a look to confirm they are `LocalDate`, because `isAfter`, `atStartOfDay` and `compareTo` only compile if they are. Any caller that passes dates into `compareDates` has to supply `LocalDate` too. The same readability problem shows up elsewhere, for example the RxJava chains in `DevicesManageFragment`. Those are being moved to `map`, `observeOn` and `subscribe` at the same time, and the import block here changes to the three ThreeTen classes.

Tests should pin down the following:
- A card that ended yesterday is past, and one ending today is not.
- A card with no end date is never past.
- Sections follow the earliest start date of each month, whatever order the input comes in.
- A card with no start date falls into the "" section, and that section comes after every dated one.
- A start date on the first or last day of a month gets the right "MMMM yyyy" label.
- `compareDates` returns 1 for a null first argument and -1 for a null second argument only.

`sortEvents` needs a `Context` for the past-events string, so that test probably needs a mocked or framework-backed context.